Colour values in the battle canvas's drawing code are written as plain decimal integers (for example 16777215 or 7829620). That makes it hard to tell what colour any call produces or to adjust a shade without reaching for a calculator. I'd like every packed RGB colour passed to `setColor` or `fillBackground` in these paint routines written so the red, green and blue parts can be read straight off the source. Nothing on screen should change: every colour must render exactly as it does today on the notice, title, settings, help, about, radar, group menu and credits screens.

The paint code in BattleCanvas sets colours through `graphics.setColor(int)` and its own `fillBackground(graphics, int)`, as a single packed 0xRRGGBB integer everywhere except one three-argument `setColor` call. Today these are written in decimal: 16777215 for white in `drawNotice`, `drawCredits` and the splash and intro states of `paint`; 7829620 for the grey behind the title, settings, help and about screens; 2184081 for the radar's "返回" label and ring arcs; 65280, 16711680 and 16776960 for the blinking radar dot, the enemy markers and the two-tone text bands; and 15790335 for the help text. A reader can't see from 7829620 that it is a neutral grey, or from 2184081 that it is a dark blue.

The fix is to write each of these in hexadecimal, where each byte maps to one channel. I convert each one by hand and check it: 16777215 is 0xffffff, 7829620 is 0x777874, 2184081 is 0x215391, 65280 is 0x00ff00, 16711680 is 0xff0000, 16776960 is 0xffff00, and 15790335 is 0xf0f0ff. For green I keep the leading zeros, writing 0x00ff00 and not 0xff00, so all colours share the six-digit shape and the channels line up visually.

I could instead pull the recurring values into named constants, such as a background grey or a radar blue, since 0x777874 shows up in several `paint` cases and 0x215391 in two radar routines. That would touch declarations and tie unrelated screens to shared names, though, and the request is only about legibility at each call site. Hex literals fix the readability problem with no new symbols and no chance of one screen's tweak leaking into another. Naming can come later if someone wants to restyle.

A few calls stay as they are. `setColor(0)` for black is already clear and fine in any base. The radar's white dot uses the three-argument `setColor(255, 255, 255)`, which is already per-channel. The `fillRect` dimensions (176, 220), the `drawString` anchors such as 17 and 0, the coordinates and the clip rectangles are not colours and must not be touched. I also need to make sure I change only colour arguments. A nearby integer like an anchor constant could look like a candidate, and mistaking one for a colour would change layout.

Edge cases are minor because this is a change of notation, not value. Every converted value fits within 24 bits, so no alpha or high byte sneaks in, and Java evaluates each hex literal to the same int as its decimal twin. The lowercase hex digits are only style. Other places in the project may still use decimal colours, and that probably needs a separate look so the codebase ends up consistent. Nothing else has to change for this file to compile or behave the same.

For verification, what matters is that rendering is pixel-identical. A sensible check captures the screens that use these colours before and after, such as the notice, title, settings, help, about, radar with its blinking dot and enemy markers, the group menu and the credits, and compares them. A cheaper unit-level check asserts that each hex literal equals the old decimal value, which pins down the arithmetic I did by hand, especially 0x777874, 0x215391 and 0xf0f0ff where a slip would be easy to miss by eye.